The generated-style view binding classes, such as the add-device screen's binding, rely on small local types with unclear names for their nullness annotations, their common binding interface and their child-view lookup. Code written against the standard AndroidX view binding contract cannot accept these classes, and lint and Kotlin callers get no nullness information. Each binding class should implement the standard view binding interface, carry the standard AndroidX nullness annotations and use the library's child lookup. Views, constructor order and bind/inflate behaviour should stay exactly as they are.

Right now AddDeviceBinding2 implements b_2. Every field, the constructor parameters, getRoot and the return values of inflate and bind are marked @o0_2. The parent parameter of the three-argument inflate is marked @q0_2. Inside bind, a labelled block named missingId looks up each child with c_2.a(rootView, id) and breaks out as soon as one comes back null, so id is left naming the first missing view. The same four imports appear in BluetoothTipBinding, DeviceListBinding, ProductItemBinding and more binding classes.

From how they are used, I read o0_2 as "not null". It sits on final fields assigned from constructor arguments and on values that are always returned. I read q0_2 as "nullable", because the one-argument inflate passes null for parent. b_2 is the interface that declares getRoot, since that method carries @Override, and c_2.a is a find-child-by-id helper. The names say none of this, tools do not recognise them, and nothing typed against the AndroidX ViewBinding interface accepts these classes. That is the real gap.

I could rename the local types into something readable. That would still leave the classes outside the standard contract, and static analysis would still ignore the annotations. I could also drop the helper and call rootView.findViewById directly, but that can also match the root view itself and may not behave like the current lookup. So I will switch to androidx.annotation.NonNull and Nullable, to androidx.viewbinding.ViewBinding, and to ViewBindings.findChildViewById. I expect the library lookup to match what c_2.a does today. I still want to read c_2.a once to confirm it handles a root that is not a ViewGroup the same way.

This is a purely mechanical swap: imports, the implements clause, annotations and the lookup call. The constructor signature keeps its parameter order. That matters in AddDeviceBinding2, where ivAddDevice comes second but is stored last in addDeviceIcon, and in BluetoothTipBinding and DeviceListBinding, where several parameters share a type and a silent reorder would still compile. The break-on-null flow, the ids that are tried, and the inflate path are left unchanged. That path inflates with attach set to false, then handles attachToParent on its own, and fails at addView when attachToParent is true and parent is null.

The build has to provide androidx.viewbinding and androidx.annotation, and that still needs a check. Every binding class that currently imports these four types has to be converted at the same time, so that none is left implementing b_2. Once nothing references o0_2, q0_2, b_2 or c_2, they may be removable, but I will search for other users before deleting anything.

A test should bind an inflated add_device layout and check four things. Each field must hold the view with the matching id, and in particular addDeviceIcon must be iv_add_device while deviceImage is iv_device_image. getRoot must return the MotionLayout. The instance must be usable as a ViewBinding. The one-argument inflate must work with a null parent. A second test should remove one required child, for example tv_rescan, and assert that bind still fails and reports that id, exactly as it did before. The same checks are worth running on the other converted bindings, especially those with same-typed constructor parameters.